AlarmsActivity's options-menu setup keeps a throwaway local MenuInflater and imports the MenuInflater type only for it. The same small clutter shows up in other activities. The menu code should be tidied to read more directly, with the menu behaving exactly as it does now.

Right now onCreateOptionsMenu in AlarmsActivity gets the inflater from getMenuInflater() into a local `mi`. It then calls inflate with R.menu.alarm_activity_menu, then createSearchView, and returns super.onCreateOptionsMenu(menu). The local is used once and exists only to hold the inflater, and the MenuInflater import exists only for that local. I'll chain the call to getMenuInflater().inflate(...) directly and drop the import. Keeping the variable would add nothing, because no code reuses the inflater. The order stays the same: inflate, then createSearchView, then super.

The same pattern shows up in DiagnosticsActivity, in its menu setup and in a one-use Intent local, so I'm tidying both there together. Other activities probably need the same look. Before I drop the import I have to confirm MenuInflater isn't referenced anywhere else in the file, or it won't compile. Behaviour doesn't change, so no new test is needed. A quick check that the alarms menu still inflates and shows the search view is enough.